The permission contracts in ActivityPermissionRequester crash when a result arrives on a contract instance that never launched a request. This can happen, for example, after the activity is recreated. When no request is on record, handling a result should do nothing and should not throw.

Both SinglePermissionContract and the multi-permission contract keep the latest launch in a lateinit `parameters` field that createIntent fills in. Their handleResult methods read it, and the doc comment says createIntent must have run on the same instance first. Nothing enforces that. If a result is delivered to a fresh instance, which probably happens when the activity is recreated and the result is redelivered, then reading `parameters` throws UninitializedPropertyAccessException. In the multi case the permission names come from the returned intent, but I'm assuming that path still touches `parameters`, likely to report back, so it is exposed too.

The fix is to check `this::parameters.isInitialized` at the top of each handleResult and return quietly if it is false. Another option is making the field nullable, but that would spread null handling through every branch. The early return keeps the existing logic untouched. I'll also update the doc comment to state the no-op behaviour. A test should call handleResult on a new contract with RESULT_OK and with another code, in both the single and multi cases, and confirm that nothing throws and no callback is invoked.